The trade test helpers can find a view by its text and read the whole screen. They cannot narrow down to one list entry. That makes it hard to check what a single goods row shows, such as its status or buttons, without matching text from other rows. They also cannot simulate picking a local image from the gallery. So flows that need an uploaded photo, like publishing or after-sales evidence, can't be driven end to end in Robolectric tests.

Right now the helper class offers `find` by text on an activity's decor view, `inDialog` for the latest dialog, and `screen(Activity)` which dumps all text via `TestUi.text`. For list-based trade pages I need a scope of one item. The simplest way is to locate the goods name with the existing `find` and climb parents until the parent is a `RecyclerView`. The view reached that way is the row. I'll then add `screen(View)` so assertions can read just that row's text. The climb assumes the name lives inside a RecyclerView. If it doesn't, `getParent()` eventually stops being a View and the cast fails. For a test helper that failure is acceptable.

For images, the page launches PictureSelector with startActivityForResult. Rather than driving the real gallery UI, I take the next started-for-result intent from the shadow activity and feed back RESULT_OK. The result carries a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`, which is probably the key the page reads. The media points at a small temp .png file with path, realPath and mime type set, so any upload code has a real file to send. Then `TestUi.idle()` lets the page process the result. Tests should confirm the picked image reaches the server or shows in the page.